The corrupt crystal altar check can match the wrong crystal. When it looks for a crystal on each expected support block, it can pick one standing on a neighbouring support, so an incomplete or badly placed altar can be taken as valid. Separately, when one crystal of a running ritual is lost, only the crystals already looked at have their beams cleared, and later ones keep pointing at the old target. Each support should only count its own crystal, and a cancelled ritual should leave no beams behind.

For each altar offset, the search box is the support block widened by 0.35 sideways and 1.4 up and down. The filter keeps only live crystals whose Y is within 0.75 of support Y + 1. The crystal entity is registered at 2.0 by 2.0, so its bounding box is two blocks wide. A crystal standing on a nearby support can then overlap this box and pass the Y filter, and findFirst may return it as the match for the wrong support. The fix is to also require that the crystal's floored X and Z equal the support's X and Z, so only a crystal in that block column counts. I keep the box as it is and narrow the filter. Shrinking the box would not help, because the entity's own width is what reaches across. A placed crystal sits at the support's block coordinates plus 0.5, so flooring its position gives the support column. A test could put crystals on adjacent supports and check that each support gets its own crystal.

In the tick loop, the ritual walks crystalIds in order and collects live crystals. On the first missing one it clears beams only on crystals already collected, so any crystal later in the list keeps its beam target. I want to walk every id in crystalIds again, look up each entity, and clear its beam if it is still a CorruptEndCrystal. I skip the isAlive check there, since clearing a beam on a dying crystal does no harm. I then remove PENDING_RESPAWNS for the level as before. A test should remove a crystal early in the order and check that every survivor's beam target is null.